Several spots in App use cryptic short names: the Db helper's constructor parameter `_ctx`, and `n` and `dI` in the code that derives a station name from a stream URL. Readers have to decode them. Give them descriptive names while leaving behavior exactly as it is.

This is a readability pass with no change in behavior. The Db constructor takes `_ctx`, passes it to the SQLiteOpenHelper super call along with DB_NAME and VERSION, and stores it in `ctx`. I rename the parameter to `context`. The field stays `ctx`, so the assignment needs no `this.` to avoid shadowing. In the station-name logic, `n` becomes `name` and `dI` becomes `dot`. The flow stays the same: take the last path segment, cut it at the first '.', and fall back to `uri.getHost()` when the result is "play" or "listen". The existing comment already describes this, so the new names simply match it.

I keep this a pure rename and do not rework the logic. For example, I leave `indexOf` alone and do not switch to `lastIndexOf`, because that would change results for names containing more than one dot. The Preferences fragment gets the same treatment, with `si` renamed to `savedInstanceState`. No tests are needed beyond confirming that the project still compiles and that existing name derivation still behaves as before.